The detail scroll screen's binding exposes views under generic names (secondImage, itemList) that don't match how the screen code refers to them. It also gives no access to the back, refresh and feedback buttons. Callers need the picture and sticker list under names matching their role, plus those three buttons, so the screen can wire them up.

Today DetailScrollBinding keeps its views as fields filled from constructor arguments: firstImage, secondImage, firstContainer, secondContainer, footerLayout, itemList, titleText and so on. I rename secondImage to ivPic and itemList to rvStickers, because those are the names the screen code probably uses for the picture and the sticker RecyclerView. The constructor parameters keep their old names, so only the assignments change. Any caller still using the old field names has to be updated, and I still need to search for them.

The three buttons are not constructor parameters. Rather than widen the constructor and every call site, I look them up in the constructor with BindingViews.require against ResourceIds.btn_back, btn_refresh and btn_feedback. That matches how the new bindings, such as ChooseLogoBinding, resolve their views. The edge case is a layout missing one of those ids: require fails with the same NullPointerException the other bindings use. A test should bind a layout containing all three buttons and check that the fields are non-null. It should also check that binding fails when one of them is missing.